The gesture helper used by the video player controls is hard to read because of its naming. The callback setter takes parameters called `v` and `e`. The callback interface has a long-press method with a stray "2" in its name. The scroll handler keeps the screen dimensions in `Stmax` and `Sthmax`, and the seek amount in `arg`. Anyone adding a gesture or implementing the callback has to work out what each of these means. I want the names to describe what they hold, and the long-press callback to read `onLongPress`. Gesture behaviour must stay exactly the same.

Today `setCallback(Callback v, boolean e)` assigns the two parameters to the `callback` and `enabled` fields. `TapListener.onLongPress` forwards to `callback.onLongPress2()` only when a callback is set and `enabled` is true. In `onScroll`, `Stmax` holds the display width and `Sthmax` holds the height. `arg` holds the seek jump, computed from the horizontal drag in centimetres as a signed fourth-power curve plus 3000. The method then routes the gesture. If the vertical change times two is not greater than the horizontal change, nothing happens. Otherwise the right fifth of the width triggers `onRightScroll` and the left fifth triggers `onLeftScroll`, each given the vertical drag over the height. The bottom quarter of the remaining area triggers `onSeek(arg)`.

The problem is only naming. Nothing about the logic is wrong, so I'll keep every expression, threshold and branch exactly as written. That includes the empty-statement `if` followed by `else if`. It's awkward, but restructuring it is a separate change from renaming and would make the behaviour harder to verify. The existing comments describing the jump curve and the screen regions also stay as they are.

In the setter I'll name the parameters `callback` and `enabled` and qualify the fields with `this.`. That matches the fields they fill, and it reads better than inventing new parameter names. The locals become `screenWidth`, `screenHeight` and `jump`. "jump" matches the wording of the existing log message and comment, and the log line should print the renamed variable.

Renaming `onLongPress2` to `onLongPress` is the one part that reaches outside this file. Every implementer of `GestureHelper.Callback` has to rename its override, and I still need to find where the interface is implemented, probably in the player activity or controller. The `TapListener` already overrides `GestureDetector`'s `onLongPress(MotionEvent)`. Calling `callback.onLongPress()` inside it is unambiguous because the receiver is the callback and the argument list differs, so there is no accidental recursion. Still, I'll read it carefully.

The same clean-up pass also touches other player classes: API-level literals become `Build.VERSION_CODES`, the magic popup window type gets its `WindowManager` constant, and a misleading `wasPlaying` flag becomes `wasPaused`. Those don't depend on this file. A test should pin down that behaviour is unchanged. A long press with the helper enabled should reach the callback's `onLongPress`, and a disabled helper should not. Vertical drags in the left and right fifths should report height-relative values with the same sign as before. A drag in the bottom quarter whose vertical change times two exceeds its horizontal change should produce the same `onSeek` values as before, including the sign for leftward drags. A mostly-horizontal drag outside that band should do nothing.